The settings screen carries two helpers that do exactly the same thing, one for launching an activity and one for launching an intent. Both just start an activity. I want one way to launch activities from fragments, so contact and feedback emails go through the same path as everything else.

In SettingsFragment, launchActivity and launchIntent both call startActivity and nothing else. ContactClickListener builds a mailto chooser and passes it to launchIntent, and SettingsInputClickListener does the same. The duplicate only splits callers between two names for identical behaviour. I keep launchActivity because the name says what happens and is probably what other callers already use. I drop launchIntent and point both listeners at launchActivity. I also move launchActivity off SettingsFragment, so it has to be reachable through BaseFragment. I still need to confirm the base version is plain startActivity, with no extra handling that would change behaviour.

There are no edge cases beyond what already exists. The chooser intent is passed through unchanged, and openUrl keeps its own try block. A test should check that tapping contact still opens a chooser for a mailto to the support address. The subject should depend on the kind (suggestions or translations), and the body should end with the email footer. The input dialog should still send its text with the footer and then dismiss.